The history wall database helper has local variables whose names say nothing or mislead. In the bulk insert, the elapsed-time value is called `fdsa`. Both methods that read history wall rows build their result in a list called `train_list`, as though they returned trains. Anyone reading or debugging this class has to stop and work out what these variables hold. The variables should be renamed to describe what they contain, as part of the same cleanup across the other helpers. Behaviour, log output, return values and the null-versus-empty-list contracts must stay exactly as they are.

The bulk insert method `addHistoryWall_bulk` times two phases. It builds a `ContentValues` array from the incoming list, then calls `bulkInsert`, which opens its own database handle. After each phase it computes `System.currentTimeMillis() - startTime`, stores the result in a long named `fdsa` and logs it with `TAG`. The name gives no clue that it holds a duration in milliseconds. I am renaming it to `elapsedTime`. Its two assignments and two log calls are the only uses, so the rename stays inside that method. The logged text is `TAG` plus the number, and that does not change.

`getHistoryWallList` and `getHistoryWallListByLocalNotification` each keep their result in a local called `train_list`. It looks copied from some other helper, and it suggests the wrong domain to a reader. I am renaming it to `historyWallList` in both methods. Both loops build `HistoryWallClass` objects from the cursor columns and add them to this list, and both return it at the end.

These two methods differ in an important way, and the rename must not blur it. `getHistoryWallList` starts the list as null and creates it only when `cursor.getCount() > 0`. An empty table or an exception therefore returns null. `getHistoryWallListByLocalNotification` creates the list up front and returns an empty list when nothing matches. The existing comments describe this. I keep both initialisations exactly where they are and change only the identifier, so the contract callers depend on stays the same.

I considered going further while I am in here. I could make both methods return an empty list, fix `TAG` being set to "getHistoryWallList" in the notification variant, or rename the PascalCase column locals such as `HistoryWallID`. I am leaving all of that out. Changing the null return would change behaviour for callers, and I have not checked how they handle it. Changing the tag would change log output that someone may filter on. Renaming the column locals would make the change much larger without improving clarity as much. This pass covers only the names that actively mislead or are meaningless.

The same cleanup runs through other helpers, with matching renames. `mEquipmentInEquipment` becomes `mUpdateHistoryWall`, `listCompECROfc` becomes `compCatgryList` and the `companyObjList` parameter becomes `compCatgry`. `hbo` becomes `jobShare`, `statusStatusId` becomes `deletedRows` and `stockoutlet` becomes `entryQuesMultiple`. Each is local or a parameter, so nothing outside those methods should need to change. Renaming a parameter does not affect callers in Java. I still need to compile the whole project to make sure no rename clashes with an existing field or local in the same scope. This matters for `historyWallList`, which could shadow a field if the class declares one, and a quick look at the class fields settles it.

No new tests are strictly needed for a pure rename, but existing behaviour is worth pinning down if coverage is thin. One test should check that `getHistoryWallList` returns null on an empty table and a populated list otherwise. Another should check that `getHistoryWallListByLocalNotification` returns an empty, non-null list when nothing matches. A third should check that the bulk insert still reports the row count from `bulkInsert`. If all three pass before and after the change, the renames have not altered anything observable.